The data-binding classes look up their layouts through a `LayoutRes` holder class in `com.bradaria.bbs` (and `com.bradaria.message`) and not through the module's generated `R` class. Every binding should resolve its layout through `R.layout`, the standard Android way, so the binding code and the resources keep pointing at the same IDs as the project evolves.

Right now `ActivitySectionSendPostBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.activity_section_send_post` to both `inflateInternal` and the deprecated `bind(view, component)`. Many sibling binding classes follow the same pattern. `ItemFeedAdBinding`, `FeedAdapterAnswerBinding`, `AdapterEmptyBinding`, `PostAdapterBinding`, `FragmentPostlistBinding` and the home-paid item bindings use `com.bradaria.bbs.LayoutRes`. `ItemGroupNoticeBinding` and `ItemGroupFileBinding` use `com.bradaria.message.LayoutRes`. The IDs come from a separate holder and not from the generated resource table, which probably makes the holder a second source of truth. I'm not sure the holder can be trusted to stay in sync with the real layout IDs.

The fix is the same in each file: swap the import to the module's own `R` (`com.bradaria.bbs.R` or `com.bradaria.message.R`) and reference `R.layout.<name>`. The layout names stay unchanged. I'm not trying to fix the holder, because I want these bindings to use the generated IDs directly. In this file both the inflate path and the deprecated bind path must change, or one would keep the old reference. Whether `LayoutRes` has other callers still needs a look. Before I delete it, I should grep for it across the modules. A test should inflate each affected binding and check that the root view matches the expected layout.